The custom device presenter base class no longer lines up with the shared presentation layer and the device status model. Its view type is unconstrained, while other contracts now make their views extend the shared base view. Device status now reports being offline through a call, not a property. The module should build again and keep the overlay behaviour unchanged.

BaseCustomDevicePresenter declares its view type parameter with no bound and extends BasePresenter. The tile contract now makes its View extend BaseView, and the new text entry component casts its presenter to CustomDevicePresenter<BaseView, ...>. So BasePresenter probably now requires its view to be a BaseView, and an unbounded View here would not satisfy that. The fix is to bound the parameter as View : BaseView. A cast or an unchecked suppression would only hide the mismatch, and every concrete subclass still needs a look to confirm its view interface extends BaseView.

The offline check changes too. isOffline on the device status is now a function, so the overlay logic has to call it. The rule itself stays the same: the overlay shows unless the device is online and Pyng is ready. CustomDevicePresenter's close condition needs the same call. A test should fix the overlay truth table across offline status and Pyng readiness.